When the fallback error locale is set to a language without a country, such as "fr", the no-argument getMessage on SabaException and SabaRuntimeException does not use French. The old comment says such a value leaves both language and country null. The wanted behaviour is that a bare language code selects that language, and an empty value gives the root locale (English text). Both exception types should agree.

Both getMessage overrides read SabaSite.getFallbackErrorLocale() and start with language and country as null. They fill these only when the value is non-empty, and then only by splitting on kDelimiter. The existing comment in SabaException says a value without '_' leaves both null. So "fr" never becomes a language, and the locale that is built from nulls is probably wrong or fails. I could add an else branch for the no-delimiter case, but it is simpler to initialise language to the raw value (or "" when it is null) and country to "". The delimiter split still overrides both when '_' is present. An empty string then yields root, and "fr" yields French with no country. I need the same edit in SabaRuntimeException and SabaException, with their comments updated.

The test should set SabaSite's private static mFallbackErrLocale by reflection. It should check that "fr" gives the French kUnknownSiteToken text and that "" gives the English one, for both exception types. It must reset the field to null in a finally block so other tests are not affected.